The goods detail screen's callback for the goods-id request is hard to follow. Its parameters are called `str`, `i` and `obj`, and its locals are `stringPath`, `stringPath2` and `obtainMessage`. It also signals the goods-id result using a host field named `maxBuyNum`, which has nothing to do with buy quantities. Please rename these so the names say what they hold, in step with the other renames in the goods detail code. Behaviour must not change.

Today `handleResponse` dismisses the loading dialog, reads the `rsp` field, and logs the body. If that value is missing or isn't "succ", it either starts a `GoodsIdTokenRetry` thread (when `data` equals "accesstoken fail") or shows a network error. On success it pulls `data.goods_id`, calls `parseGoodsDetail`, and posts a handler message whose `what` is `details.maxBuyNum` and whose `obj` is the id. The confusing part is that `maxBuyNum` (999999) isn't a quantity at all. It is only the message code that `GoodsDetailsHandler` matches to set `host.goodsId`. Calling it a max buy number invites someone to "fix" it or reuse it as a limit.

I'll rename the parameters to `response` and `id`, the locals to `rsp`, `goodsId` and `msg`, and the field to `goodsIdMessage`. I'm keeping 999999 unchanged on purpose, because a value change would need the handler and sender to stay in sync anyway. This isn't the moment to introduce a constant or an enum. The rename has to land together in `GoodsDetailsAct` (field declaration), `GoodsDetailsHandler` (the `msg.what` comparison and its comment) and here. I should also grep for any other `maxBuyNum` readers. The overrides keep their signatures, so only the parameter names change. The logic is untouched, including the null `rsp` branch and the null `goodsId` guard in the handler. A test should check that a "succ" response delivers the goods id to the handler and sets `goodsId`, and that "accesstoken fail" still triggers the retry.